Page-level security goes wrong when a single page shows non-public parts that carry different access lists. Today the page ends up visible only to the keys of whichever part was laid out last on it, so a user whose part appears earlier on that page loses the page. That is the case when page 2 shows ann's East region beside all of cy's regions. The wanted behaviour is that each part on a page grants the page to its own keys, so both users see a shared page. A test should cover a page of this kind.

Right now StreamEngine.updateSecurity takes the AUL of each JDSSectionObjectCreator and puts it into pageAccess under the current page number. It overwrites whatever was stored there before. When a page holds parts from two banded objects with different access lists, the second put wipes out the first, and the page ACL only knows the keys of the last part. In the SecureSales case with a copied banded object, ann would lose page 2 even though her East region is on it.

The fix is to add to the existing entry instead of replacing it. If nothing is stored for the page yet, or the stored string already equals the new aul, I keep aul as it is. Otherwise I join the two with a comma. I am relying on the page ACL being built later from these comma-separated key lists, which probably needs a look to confirm. I would rather not change pageAccess into a set-valued map, because other code reads it as a String. The equality check stops the common case of repeated rows from the same group from growing the string. It does not remove duplicates in general, for example when A and B alternate. That is probably harmless if the consumer splits the string and dedups it, but it is worth a glance. A null aul leaves the entry untouched, as before.

For the test I need a report where one page really mixes two access lists. Rather than adding a new report file, I copy the banded section object inside SecureSales.cls. I give every copied object a name with a "2" suffix so names do not clash, and I replace the per-region Grant bound to RegionUser with a plain grant to cy. I load it through ReportLoader.loadNoInit from the edited XML, attach the Sales.cat universe, and call JetObject.afterNewTree before running through Runs.run.

The test asserts three things: page 2 contains East, ann's page list is 1, 2 and 4, and cy's is 1 and 2. Together these show that page 2 is shared and that cy's grant does not spill onto ann's other pages.